Action buttons fire their action when they are unbound (and, for image buttons, when attached to the window), not when the user clicks them. Actions should run only when a user clicks the button. Otherwise they trigger unexpectedly during scrolling or recycling, and clicks do nothing.

Right now ProgressButtonPresenter's onUnbindViewHolder calls super and then invokes action?.action directly. So whenever a progress button is recycled, its action runs, unless the item or its action is null. Nothing in onBindViewHolder wires the action to a click, so tapping the button probably does nothing useful. TextButtonPresenter has the same pattern. ImageButtonPresenter invokes the action in onViewAttachedToWindow. The cause is the same in each: the action is called at a lifecycle point rather than being handed to a click listener.

In onBindViewHolder I'll set a click listener on holder.view that invokes onScreenAction?.action. That keeps the null-safe behaviour, so a null item or null action just makes a click a no-op. In onUnbindViewHolder I'll clear the listener after super. A recycled view then doesn't keep a lambda that captures the old item. I'm clearing it on unbind instead of only overwriting it on the next bind, because the view can sit in the pool between the two. The text presenter gets the same treatment. For the image presenter I'll set the listener in onViewAttachedToWindow.

Tests should check three things. Binding and unbinding never invoke the action. A click after bind invokes it exactly once. A click after unbind does nothing.